Sign-in errors need an explicit "no error" state. Today the login screen's error state holds a plain String, so "nothing to show" can only mean an empty string. The activity and the sign-in tests treat a missing error as null. The login path should accept a nullable error state so that a successful sign-in leaves the error as null.

Right now submitLogin takes error as a MutableState<String>. The activity holds loginError as a nullable String and resets it to null on success. The new LoginTest builds its error state with mutableStateOf<String?>(null) and asserts that it is null after a good sign-in. Neither of those fits a non-null parameter, so the type has to widen to MutableState<String?>. The other choice is to keep String and use "" as the sentinel. That forces every caller to convert between null and empty, and it hides the difference between "no error" and "an empty message". Nullable is the honest representation.

The body assigns the message texts on the failure branches. It probably also clears error or leaves it alone on Ok, and I need to check that Ok leaves null rather than "". The LoginScreen's own state and any check that reads error.value, such as isNotEmpty, also need a look so they handle null. The tests should pin down that error is null and busy is false after success. They should also check that a wrong password shows the bad-credentials text and that an unknown server shows the not-found text.